The block entities' load code checks NBT entry types with bare numbers like 10 and 3. Readers have to know the NBT type ids by heart to follow it. Each check should say plainly which type it expects, and load behaviour must stay exactly the same.

In IronFurnaceBE's load method, the inventory is read only if tag.m_128425_(INVENTORY_TAG, 10) is true. The 10 is the NBT compound type id. Nothing breaks today, but the number tells a reader nothing. The same pattern appears in RecyclerBE, BlastFurnaceBE, ScannerBE, SolidCannerBE, MinerBE, CondenserBE and ReplicatorBE. MinerBE also uses 3 for its int scan layer. I'll use the named constants Minecraft already provides on net.minecraft.nbt.Tag: TAG_COMPOUND for 10 and TAG_INT for 3. Each file then needs an import of Tag.

I'm reusing Tag's constants instead of declaring private ones per class, because a local copy could drift from the real id. These are compile-time constants with the same values, so the checks behave exactly as before. Missing or wrong-typed entries still skip deserialization. Existing NBT round-trip tests should pass unchanged, and a test that loads a tag whose inventory entry has the wrong type should still skip it. Other files in the project that use bare type ids probably need the same treatment and still need a look.